Opening a repository's details screen crashes or misbehaves when the repository has not been read yet. Until the data arrives, the screen should show a loading indicator and not try to render details it lacks. This matters most when a repository is first opened.

Today the repo details entry builds a RepoDetailsInfo whose model is whatever vm.model.collectAsStateWithLifecycle() holds right now. That flow's value is null until the repository is first read, yet the info object types it as a non-null RepoDetailsModel. On first composition the details screen therefore gets a null it never expects. Pushing nullability into RepoDetailsInfo would make every consumer of RepoDetails handle a half-loaded state. It is cleaner to collect the state once at the entry level and, while it is null, return early from the entry with BigLoadingIndicator. The info object then wraps a model that is known to be non-null.

The indicator lives in org.evvero.ui.utils, so the entry needs that import. The big-screen back handling stays as it is. A test should pin that a freshly opened details screen shows the loading indicator first and then the repository's details once the model emits, without crashing.